The OPEN action accepts a mode digit of 6, although the open modes run only from OPEN_INPUT through OPEN_I_O_NDO, which is 0 to 5. A 6 is copied into OPEN_MODUS anyway and the open goes ahead with a mode that means nothing. Any mode above 5 should be refused with the existing "open mode not given" error and return code 3.

In the "OPEN" branch, AKTION_OPEN_MODUS is compared against ZERO and SIX. Anything outside that range writes MSG_OPEN_MODE and MSG_NOT_GIVEN into OUT_ERROR and returns 3. Otherwise the raw byte is copied into OPEN_MODUS at offset 316 and perform(7,9) runs. The comment says 0 to 6 map to OPEN_INPUT through OPEN_EXTEND, but the valid open-mode values end at OPEN_I_O_NDO, which is 5. So the upper bound is one too high, and a 6 reaches the open logic as an undefined mode.

The smallest fix is to compare against FIVE instead of SIX and keep the existing error path and return code. I'll correct the comment to say 0 to 5 and OPEN_I_O_NDO. I still need to check that FIVE is declared and holds 5, since the lines here don't show its value. Tests should check that modes 0 and 5 are accepted and reach the open, that 6 returns 3 with the open-mode message in OUT_ERROR, and that a mode below 0 is still rejected as before.